The coexist-build classes get the app key, current account, Android context, SDK options and feature switches from several different holders, such as NimContext, NimSdkConfig, CoexistConfig and AccountHelper. They also log through several facades (NimLog, NimLogger, Logger) and import error codes, the FCS auth strategy and network utilities from coexist-prefixed copies. The FCS legacy download manager, the chatroom LBS and login packet code, and the V2 service guards should all take their configuration, logging, utilities and SDK types from the same shared source. Then the app key, account and FCS settings stay consistent across modules.

The FCS legacy manager now gets its settings from two places. The app key, the Android context and the SDK options come from NimContext. The account, the FCS download auth strategy and the FCS-enabled switch come from NimSdkConfig. Logging goes through the coexist NimLog, network classification through the coexist NetworkUtils, and FcsDownloadAuthStrategy and V2NIMErrorCode come from coexist sdk packages. Other modules in the same build do the same thing with different holders. RoomLinkLbs and ChatroomPacketBuilder use CoexistConfig. V2ServiceRemoteBase uses CoexistConfig for V2 mode and AccountHelper for the account. So "the current account" and "the app key" each have more than one accessor, and nothing in these callers keeps them in step.

I will point every one of these call sites at a single NimConfig and at the shared com.netease.nimlib log, util and sdk packages. In this file that covers several calls. setAppInfo, which re-applies the key and account on every call, reads both from NimConfig. init checks NimConfig.isFcsEnabled and still answers false right away when FCS is off. getCustomAuthToken gets the strategy from NimConfig and still reports a null token when none is set. The report path reads the account for user_id and the context for NetworkUtils.getNetworkClass. Download logging desensitizes the URL with NimConfig.getSdkOptions().logDesensitizationConfig.

One option the code suggests is to keep NimContext and NimSdkConfig and have them forward to one another. That would still leave several names for one value, and CoexistConfig and AccountHelper would still be separate holders. Collapsing everything onto one accessor class, across this file and the chatroom and V2 invocation files, removes the question of which holder is the real source. Logging gets the same treatment, so NimLogger and Logger callers move to NimLog as well.

This only works if the shared pieces return exactly what the old ones did. I still need to check that NimConfig.getAccount gives the same value as NimSdkConfig.getAccount and AccountHelper.getAccount, including null before login. checkReady answers ILLEGAL_STATE on null, and the report path only adds user_id when the account is non-null. NimConfig.getSdkOptions must expose logDesensitizationConfig in the type DesensitizeHelper expects. The shared FcsDownloadAuthStrategy has to keep getDownloadAuthType and the custom-token callback shape used here. The shared V2NIMErrorCode needs MISUSE and ILLEGAL_STATE with the same getCode and getDescription. The shared NimLog has to offer debug, info, d and warn, because these callers use all four.

Other files outside these four probably still import the coexist config holders and loggers, so the whole module needs a search. If any coexist-only class is left with no callers, it can be deleted. The coexist classes kept here, such as ApmEventReporter, DesensitizeHelper, NetworkStatus, the HAvailable enums and NimHttpClient, stay where they are. I also need to confirm they accept the shared types they now receive, for example NetworkType.fromNetworkClass taking the result of the shared NetworkUtils.

For tests, I want to pin down the following:
- With FCS disabled, init reports false.
- setAppInfo receives the configured app key and account.
- The custom-auth report map includes user_id only when an account is set.
- getCustomAuthToken answers with a null token when no strategy is configured.
- checkV2Mode replies MISUSE outside V2 mode, and checkReady replies ILLEGAL_STATE with no account.
- RoomLinkLbs falls back to the global app key when the login info has none.
- ChatroomPacketBuilder puts the global app key in field 1 of the full login packet and in field 18 of the request packet.